On Android, audio through FMOD may not come up reliably because nothing prepares it before the engine starts. The on-screen touch controls also do not react to a game controller being connected or disconnected. Both are wanted so sound works from launch and the touch controls follow whether a controller is in use.

In onCreate, MainActivity tries to keep the screen on, then calls installOverlay, and the splash goes on top after that. FMOD is probably started later from native code without the Java-side setup it needs, so I add a single FmodBoot.prepare(this) call just after the keep-screen-on block and before the overlay. That way FMOD is ready before the overlay and splash are installed. I keep the call outside that try/catch so a failure there is not silently turned into a warning. The FmodBoot helper is new and still has to be written in another file.

In installOverlay, the TouchOverlay is created, its callback is set, and it is added to the root. I start a controller watch on the overlay right after setCallback, so its callback already exists when the first connect or disconnect event arrives. startControllerWatch also has to be written in TouchOverlay. Keeping the input-device listening inside the overlay keeps MainActivity small. A test should check that the overlay hides or shows when a controller is attached or detached. I still need to check whether installOverlay can run more than once, which would register a second watch.